Every time the player moves through the levels, the scene's background and door textures stay loaded after the scene is left. Their memory piles up over a session. I want each scene's textures released when that scene is left.

Separately, in the shake-to-open level, the shake opens the door by changing the door sprite and the scene's touch areas directly from the sensor callback. That can collide with the game engine's own updates and leave the door in a broken state. The door opening should take effect cleanly every time.

Today this scene loads backgroundTexture, mDoor1TextureAtlas and mDoor2TextureAtlas and never gives them back. Scene2, Scene3 and Scene5 have the same gap, so I'm adding a shared SceneManager.unloadTexturesWith(scene, textures...). Each scene calls it right after its last load, passing the scene and everything it owns. This keeps ownership next to where the textures are created, rather than having SceneManager guess which textures belong to which scene. For this scene, that means one call after the background loads, and one after the door2 atlas loads that covers both door atlases.

The shake path is the riskier part. The sensor listener plays the opening sound, then directly registers a MoveXModifier on door1, registers door2 as a touch area and unregisters door1. That mutates the touch-area list and door1's modifiers from the sensor thread while the engine may be iterating them. The engine's update thread owns them, so I'm moving the whole door block into SceneManager.core.runOnUpdateThread. I'm not using runOnUiThread, which Scene5 used before; the UI thread is still not the update thread. The sound and unregisterListener stay where they are, so the listener still drops off after the first shake. A test should check, after the door opens and a little time passes, that the opening sound played exactly once and the second door is registered as a touch area exactly once. It should also check that entering the dark door still advances the level.